The guide overlay sometimes draws its spotlight wrong. If the target view has not been measured yet, its zero size gets locked in and never corrected. Repeated redraws also stack translucent fills on the mask, so the overlay turns darker each time. The spotlight should match the target once it is laid out, and the overlay should keep the configured alpha.

Two things are wrong. In the global-layout callback, a target with zero width or height does not set isTargetMeasured, but execution still falls through. Because targetCenter is null, the code reads the location and probably computes a radius from a 0×0 view. Center and radius are only filled while unset, so those bad values stick even after a later layout sets isTargetMeasured. I will return early whenever height or width is <= 0. The flag is set and values computed only once both are positive. Later layouts still reach the callback and retry.

In the drawing path, maskCanvas gets a drawRect with the overlay paint at overlayAlpha without being cleared first. Each redraw blends over the previous mask, and the shade builds up. Clearing with drawColor(0, PorterDuff.Mode.CLEAR) before the rect resets it. A test should check that the center is captured only after a non-zero layout, and that the mask alpha stays the same across several draws.